Resource references in this module go through an intermediate holder, `ResourceIds`, with nested groups like `IdRes`, `LayoutRes` and `StringRes`, rather than the package's generated `R` class. Dialogs and activities such as `ApplyRemoteFeeDialog`, `ConfirmDialog` and `SettingResidentPointActivity` use it for view ids, layouts and strings. It is an extra indirection that diverges from standard Android style, and readers have to check that it really matches the layout and string resources. The code should reference resources directly through `R`, with identical behaviour: the same views bound, the same layouts inflated, the same texts shown and the same click handling.

Right now `ApplyRemoteFeeDialog` gets every resource reference from `ResourceIds`. The `@BindView` fields use `ResourceIds.IdRes.*`, `onCreate` inflates `ResourceIds.LayoutRes.dialog_apply_remote_fee`, and `updateContent` sets the title, the confirm label and the formatted distance, rule and fee texts from `ResourceIds.StringRes.*`. `onViewClicked` uses `ResourceIds.IdRes.tv_cancel` and `tv_confirm`, both in the `@OnClick` annotation and in the `if` chain that compares `view.getId()`. The other files follow the same pattern. `SettingResidentPointActivity` even imports the nested groups separately and writes bare `IdRes.map_view`.

What I want is to swap this holder for `com.ralrarex.global.R`. Every `IdRes.x` becomes `R.id.x`, every `LayoutRes.x` becomes `R.layout.x`, and every `StringRes.x` becomes `R.string.x`, keeping the resource names exactly. I am not renaming or restructuring anything. For the result to stay equivalent, each name has to exist under the same name in the generated `R`. If one doesn't, the build fails instead of misbehaving at runtime, so the compiler catches any mismatch. One detail matters for ButterKnife: `@BindView` and `@OnClick` need compile-time constants. In the module these files live in, `R.id` fields should be final, because a library module with non-final R fields would need R2 instead. I need to confirm that before committing to plain `R`.

The obvious alternative is to keep `ResourceIds` and just check its values against `R`. That leaves the indirection in place and the risk of drift with it. Another option is to turn `ResourceIds` into aliases of `R`. That still keeps a second name for every resource. The direct reference is the simplest choice and the one the rest of the Android world expects.

The binding class `ApplyRemoteFeeDialog_ViewBinding` has to change with the dialog. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. If it kept the old ids while the dialog moved to the new ones and the values differed, `findRequiredView` would throw for a missing view. So the dialog and its binding have to use the same source of ids. `ConfirmDialog` shares ids like `fl_root`, `tv_title`, `tv_text`, `tv_confirm` and `tv_cancel`, and uses `text_commit` and `text_cancel` as its `-1` fallbacks. It gets the same treatment. After that I need a project-wide search for any remaining `ResourceIds` import, including wildcard and nested-class imports. If none are left, the holder can probably be deleted. I still need to check that nothing else references it.

The edge cases are about whether ids stay the same. The branch logic in `onViewClicked` relies on `view.getId()` equalling the constant it's compared to. If I moved only the annotation to `R.id.tv_confirm` and left the comparison on the old holder, confirm clicks could silently fall through. So both have to move together. The format strings `apply_remote_fee_distance`, `apply_remote_fee_rule` and `apply_remote_fee_num` must still take one argument, which is unchanged because the same string resources are used. The master-type-5 branch choosing between `seen` and `nime_setting_resident_point` should keep its current behaviour.

To test, I would open the dialog for fee types 1, 2 and 3. I'd check that the right containers are visible, that the texts fill in with the distance, rule and fee, and that confirm and cancel reach `onViewClicked` and take the expected branch. For `ConfirmDialog`, I'd check that the `-1` defaults resolve to the commit and cancel strings, and that cancel closes the dialog and reports which = 0. A clean compile with no `ResourceIds` references left is the main structural check.